Account devices management launches activity destinations through an opaque helper, `n_2.o(this, intent)`, imported from a `com.google.gson.internal` package. Several imports also point at packages that do not hold these types, including `UriLauncher`, `NavigationAction2`, `OriginScreen` and `findParentOfType`. Launching an activity from a navigation destination should go through a clearly named fragment extension for starting an activity safely. Imports should resolve to the real packages, so the screen builds and stays readable, the same way as the other navigation fragments.

When the view state resolves to an `ActivityDestination`, the fragment calls `n_2.o(this, destination.intent)`. That is a static helper with an unclear name, imported from a gson internal package that has no business handling Android navigation. `UriDestination` already goes through `uriLauncher.launch(requireContext(), destination.uri)` and `EmptyDestination` does nothing. Only the activity branch depends on that odd helper. Several other imports also reference packages that probably don't exist or don't host these types: `urilauncher.UriLauncher`, `navigationaction.NavigationAction2`, `screen.OriginScreen` and `fragmentutils.findParentOfType`.

I'll replace the helper with the `startActivitySafely` extension from `fragment.intent`. Inside the fragment that reads as `startActivitySafely(destination.intent)`, with `this` as the implicit receiver, so behaviour stays tied to the fragment just as before. I'm not writing a local try/catch around `startActivity`. Sibling fragments (`ZalteBexFragment`, `TargetNavigationFragment`, `AppDestinationFragment`, `ProfileFragment`, `HomeFragment`) are moving to the same extension, and keeping one shared call avoids divergent error handling. I'm assuming the extension guards against a missing target activity the way the old helper presumably did; I still need to check its body to confirm that.

I'll repoint the imports to their real locations: `fr.m6.m6replay.deeplink.UriLauncher`, `app.content.NavigationAction2`, `devicescreens.OriginScreen` and `fragment.args.findParentOfType`. The `uriLauncher.launch` call and the `findParentOfType` usages should compile unchanged, but I need to verify their signatures. A test should pin down that an `ActivityDestination` starts its intent through the fragment. It should also check that an intent with no resolvable activity doesn't crash the screen.